The TopTenTest helper that simulates picking a gallery picture hands the shadow content resolver one live FileInputStream for the fake URI. That stream can only be read once, and it is never closed. Each open of the URI should get a fresh copy of the image.

The helper clicks the control, takes the started pick intent, and registers a content:// gallery URI with the shadow content resolver. The data is a FileInputStream on src/main/res/drawable/medals_01.png, and then an RESULT_OK result with that URI is fed back. A single stream object means that if the activity opens the URI more than once, which is probably the case when it reads image bounds before decoding, the second read gets an exhausted stream. The file handle also leaks because nothing closes it. I would read the PNG once with Files.readAllBytes and register a supplier through registerInputStreamSupplier that builds a new ByteArrayInputStream on each call.

This keeps disk access to one read per setup and gives every openInputStream independent bytes. The method must throw or declare IOException. It probably already does, since the FileInputStream constructor throws FileNotFoundException, but that needs a check. The imports change to ByteArrayInputStream, Files and Paths. I must also confirm that the Robolectric version in use offers the supplier API. The existing tests should now see the full image on repeated reads of the same URI.